The electron page still uses the third-party SmartRefreshLayout for pull-to-refresh over its list. Other screens have probably moved to the app's own pull-refresh component. This page should switch to that in-app component so pull-to-refresh looks and behaves the same everywhere. Its list, its "no data" text and its data binding should keep working as they do now.

The binding class for the electron page exposes layoutRefresh as a SmartRefreshLayout and casts bindings[1] to that type in the constructor. That cast only holds while the layout XML declares SmartRefreshLayout at that position. I am changing the XML to use QMUIPullRefreshLayout from com.briderix.pie.utils.tools.views.pull, so the field type and the cast have to follow. If they don't, inflating the page throws a ClassCastException. The rv RecyclerView and tvNoData TextView keep their indices and types, and the id mapping that puts tv_no_data at 3 stays as it is.

The bigger work is elsewhere. Whatever page code calls SmartRefreshLayout methods on layoutRefresh, such as refresh listeners or finish calls, probably needs rewriting against the QMUI pull-refresh API. I still need to check those call sites, and check whether the smartrefresh dependency is used anywhere else. A test should inflate the page and confirm that layoutRefresh is a QMUIPullRefreshLayout. It should also confirm that a pull triggers a data reload and that the refresh indicator stops once loading finishes.